The car-supervision detail screen wires its record-list taps using adapter and listener types with unclear names (`a_2`, `d_2`). Point the tap handling at the adapter library's own readable names, so the code is understandable and maintainable. Tap behaviour must stay exactly the same.

Right now the detail screen imports two single-letter-package types. It calls `adapter.setOnItemClickListener(new d_2() { … })` and overrides `onItemClick(a_2<?, ?> adapter, …)`. From their use, these are the quick-adapter base class and its item-click listener, but nothing in the names says so. The fix is to import `BaseQuickAdapter` and `listener.OnItemClickListener` from `com.chad.library.adapter.base`. I keep the `<?, ?>` wildcards so the override signature keeps the same generic shape.

The handler body stays as it is. It still casts `adapter.getData().get(position)` to `ApplyRecordEntity`. It still opens the photo page only for applyType 3 and pre-formats the "time" extra.

The same unclear names appear in the settle, receive-payment, batch and square screens, so those need the same treatment. Nearby, an `@l` annotation should become EventBus's `@Subscribe`, and a string helper (`a.c.a.a.a_2.c(...)`) should become plain StringBuilder appends.

A test should check two things: tapping an applyType 3 record opens the photo page with the expected extras, and tapping any other row does nothing.